Emphasised text labels (the classification value in the pH/pOH panel, tab labels, button labels, card titles, settings labels) each pick their font weight from a different, unclearly named constant. I want them all to use one explicit semi-bold weight, so the emphasis is clear and consistent across the app.

In PhPohPanelRenderer, the classification value is drawn through a33.b with its font-weight argument set to sp0.k. That name gives no hint of which weight it is. Other screens do the same job with different names: FontWeights.emphasis, FontWeight.SEMI_BOLD, ButtonShape.semiBold, ButtonShape.DEFAULT, ButtonShape.emphasized. A reader cannot tell whether these are meant to match. I will give every such call site the same clearly named FontWeight.SemiBold constant. I am not adding a local alias, because the point is a single shared reference.

The change here is only the fifth argument. The classification text, the valueStyle typography, the flag 1572864 and the mask 131006 stay as they are, so the weight still replaces whatever weight valueStyle carries. The "Solution type" label call is left alone. The matching sites in other files change at the same time. A test or screenshot check should confirm that the classification text renders semi-bold and that layout is otherwise unchanged.